The product details screen keeps its image slider's auto-advance timer running after the screen is closed, and every slider setup leaves the previous timer running too. Timers pile up and keep posting work for screens that are gone. The page index is shared between screens, so the slider can also start past the last page when an earlier product had more images. Separately, an error response whose body is not a BaseResponse with a message crashes the screen instead of showing something. The slider should stop when the screen goes away, and errors should always display.

Today setSlider replaces swipeTimer with a fresh Timer and does not cancel the old one, and nothing cancels it when the activity ends. A Timer keeps its thread and scheduled tasks alive until it is cancelled, so each setup and each closed screen leaves a timer still firing. I will cancel the current timer at the top of setSlider before replacing it. I will also override onDestroy to call super and then cancel swipeTimer. swipeTimer lives in the companion object. The test reaches it as ProductDetailsActivity.swipeTimer, so I will check that it always holds a Timer before the first setSlider. Otherwise the onDestroy cancel could fail on a screen that never loaded its images.

currentPage and NUM_PAGES are also shared through the companion object. A screen with fewer images can therefore inherit a currentPage larger than its NUM_PAGES. The equality check would never fire and the index would keep climbing. Changing the check to greater-than-or-equal resets it to 0 in that case too. The comment should describe this.

In onResponseError, the error handling force-unwraps the message parsed by Gson. A malformed body throws, and a body without a message also throws. I will wrap the parse in runCatching and fall back to the raw errorBody when the result is null, so the user always sees a snackbar.

The test should build the activity with an id extra and wait for the slider adapter. It then captures the timer, pauses, stops and destroys the screen. Finally it asserts that scheduling on that timer throws IllegalStateException, which proves the timer was cancelled.